The stream reading and writing helper is cluttered in ways that make the protocol hard to follow. Two read loops check each chunk's first byte against a bare -1. Readers have to know that this means the 0xFF end-of-packet marker. Several cache lookups still carry casts that add nothing, and one spot casts to the same array type twice. I want the end-of-packet checks to say plainly what they test, and the needless casts gone. Behaviour must not change: packets still end on 0xFF, a premature 0xFF still raises "Stream EOF.", and cached separator and length bytes are still reused.

Today, setColumnSeparator, setRowSeparator and the length-prefix code in the message writer fetch values from bytesCacheMap and lengthStringCacheMap with explicit casts to byte[] or String. The Object[] branch in the message parser casts object through (Object[]) twice. After each flip, two read loops compare byteBuffer.get() with a literal -1. One of them breaks out of the loop. The other throws ProtocolMismatchException("Stream EOF."). The -1 is the signed form of the 0xFF EOF byte that the writer appends, as the Korean comment about the '+1' length says. None of that is written next to the comparisons.

For the casts, I'll check that both cache maps are declared with their value types, as Map<String, byte[]> and Map<String, String> or similar. If they are, the casts are dead weight and can go with no change in behaviour. If one is still raw, the code won't compile without its cast, so the declaration has to be fixed first. The double Object[] cast just collapses to one. For the -1 checks, I'll compare against a named terminator constant, probably TERMCODE, to match what the sibling provider utility does. I'd rather not add a fresh local literal. The catch is the constant's type. byteBuffer.get() returns a signed byte. If the constant were an int 0xFF (255), the byte would widen to -1 and never match, so both loops would stop seeing the end of a packet. The constant has to be a byte, or an int equal to -1. I'll confirm that before relying on it. I also need to check that the writer appends that same value.

Other places that hardcode -1 or 17 as protocol bytes should probably move to named constants in the same pass. A test should feed a chunk starting with 0xFF into each read path. It should check that the first loop ends and the second throws "Stream EOF.". A normal packet must still parse, and a repeated separator or length must still come back from the cache unchanged.